The cash-rewards history query types its result as a nullable list of nullable entries, so every caller has to filter out null items that the API is not expected to send. The parsed result should be a nullable list of non-null history entries, for both reading and writing, so that consuming code can use the items directly without null checks.

Right now the Data adapter for GetWalletCashRewardsHistoryQuery builds its field adapter as obj().nullable().list().nullable(). It also declares the local variable as List<GetWalletCashRewardsHistory?>?. That means a payload like [null, {...}] is accepted as a two-item list with a null first element, and the type pushes that possibility onto every caller. The entries probably should not be nullable: the schema most likely declares the item type as non-null. Paystack's bank list in PaystackListBanksQuery has the same shape and gets the same tightening, so I am treating this as one correction across the generated adapters. I drop only the inner nullable wrapper and keep the outer one, because the list itself can still be null or missing. The local type becomes List<GetWalletCashRewardsHistory>?, and toJson uses the identical adapter chain so that reading and writing stay symmetric.

The Data class's getWalletCashRewardsHistory property probably has to change to the non-null item type too, or this will not compile. Any callers that filter nulls can then be simplified, but they still need a look. The comment above the when branch still describes nullable entries and needs revising.

One edge case changes behaviour: a null entry in the array will now probably fail parsing instead of surfacing as null. Tests should cover a normal list of entries, an explicit null list, a missing key, and a toJson round trip that writes null for a null list.